Several screens still cast the result of getRefreshableView() and the entity passed to onUIUpdate to the types they already have. The casts are noise, and the compiler and IDE flag them as redundant. This cleanup matters because it shrinks warning noise so real problems stand out, with no change in behaviour.

In FeedListAdapter, LiveFeedViewHolder assigns recyclerView from refreshView.getRefreshableView() through an explicit (RecyclerView) cast. The vote callback's onUIUpdate passes its entity to onVoteResult with a (BluedEntityA) cast, although onUIUpdate already declares the parameter as BluedEntityA. The same pattern appears across the live, viewpoint, VIP and list fragments. Probably the pull-to-refresh widgets are generic over their child view, so getRefreshableView() already returns RecyclerView or ListView, and the casts are redundant. I should confirm each widget's declared return type before dropping its cast.

The fix is simply to delete the casts in place. Suppressing the warnings would not help, and there is no reason to change the widget or callback signatures. Runtime behaviour stays the same, because these casts could never fail. The only risk is a widget whose getRefreshableView() returns View, and that case would not compile. So a clean compile is the real check, plus a quick smoke test of scrolling and voting.